The consult records list adapter is hard to read. Its constructor takes a boolean called `type` that really decides whether the finish-state badge (completed, in progress, cancelled) is shown on each row. The badge's ImageView in the view holder is called `isComp`, and the patient local is called `patienttest`. None of these names says what the thing is for, so anyone changing the badge logic has to trace it by hand first. Please give them names that match their purpose. What the list shows and how rows behave must not change.

Right now `getView` looks up the item's `Inquery` and `Patient`. It fills in the time, name, sex, age, department and complaint text. Before it sets the sex, age, department and complaint text, it picks a badge image for the `auth_type` ImageView. If `finish_flag` is null or the adapter's boolean is false, the badge is hidden. Otherwise the trimmed flag chooses what to show: "Y" shows `label_com`, "D" shows `in_process_label`, "C" shows `cancel_label`, and "N" hides it. The boolean is called `type`, the holder field is `isComp`, and the patient local is `patienttest`. The Chinese comment above the field says the boolean marks whether the list is completed history, but in practice it only switches the badge on or off. That mismatch is the reason the code is hard to follow.

The problem is naming, not behaviour. `type` reads like an enum or a category, yet it is a plain on/off for the badge. `isComp` sounds like a boolean, yet it holds an ImageView, and the badge can mean in-progress or cancelled as well as completed. `patienttest` looks like leftover test scaffolding. I'll rename them to `showFinishLabel`, `finishLabel` and `patient`. Those names describe what each one does in this adapter.

I could rename the boolean to something about completed history, which is what the comment suggests. I won't, because the adapter never uses it for anything except the badge check. A name tied to its effect keeps the condition `finish_flag == null || !showFinishLabel` self-explanatory, whichever screen builds the adapter. I'll also leave the layout id `auth_type` alone. Renaming it would mean editing the row layout and any other view that uses that id. That is a separate change, and the holder field name is what readers of this file actually see.

Renaming the constructor parameter is purely local. Java callers pass it by position, so the screens that build this adapter should not need to change. It is still worth a quick search to make sure nothing reaches the field by reflection or through a subclass. The field is private, so that is unlikely. `ViewHolder` looks like an inner class of this adapter, so renaming `finishLabel` should stay inside this file, but I'll confirm nothing else touches `isComp`. The comment about the flag being trimmed, and about values other than Y, D, C and N, still describes the code as it will be. I'm not changing that fall-through in this pass, so the comment stays.

The edge cases are whatever the code already handles, and they must stay exactly as they are. A null `finish_flag` hides the badge. A false `showFinishLabel` hides it no matter what the flag says. Whitespace around the flag is trimmed before comparing. Sex stays null, which clears any recycled text, unless it is "M" or "F". Age is shown with the "岁" suffix. A new click listener is set on every bind. None of these conditions or calls change; only the identifiers do.

A test should pin down that behaviour so the rename can be checked mechanically. Build the adapter with `showFinishLabel` true and bind rows with flags "Y", " D ", "C" and "N". Assert the badge visibility and background resource for each. With a null flag, and separately with the adapter built with false, assert the badge is GONE. Also check the sex text for "M", "F" and any other value, and the age text with its suffix. If those pass both before and after the rename, the change is confirmed to be naming only.